The list adapters behind our order screens are configured inconsistently. Most screens call Java-style setter methods to set the title, the click and delete callbacks, and the order list. The order screen instead assigns properties, under listener names that differ from the setter names. The result reads like two APIs for the same adapter, and call sites are hard to compare. I want each adapter configured one way, through idiomatic Kotlin properties with one consistent naming scheme. Every screen should keep its current behaviour: same titles, same click and delete handling, and the same list contents and refreshes.

In this complaint fragment, setupRecyclerView creates an OrdersAdapter and configures it with setTitle, setItemClickListener and setDeleteListener. The delete callback routes to submitComplaint, and the click callback builds a bundle with "orderId" and "type" set to "complaint". In four places the fragment hands lists over with setOrders: the run branch, the finish branch and both cases of the response handler. Each call is followed by an explicit notifyDataSetChanged. Elsewhere, the orders fragment already configures the same kind of adapter by property assignment, using itemClickListener and deleteListener. So the adapter is really used through two surfaces.

I want the adapter to expose plain mutable properties and every caller to assign them. I'm choosing the on-prefixed names, onItemClickListener and onDeleteListener, for this adapter. A click property and a click setter side by side is the ambiguity I'm trying to remove. I also think the orders fragment should be renamed to match, rather than the setter-based screens converging on its older names. I considered keeping the setters as thin wrappers for compatibility, but that would keep two ways to do the same thing, which is the problem.

There are edge cases. Here runOrders and finishedOrders are nullable, and they are passed without !! in this file and in the response handlers of the inquiries list fragment. So the orders property probably has to accept a nullable list, as the old setter presumably did. I need to check the adapter's declared type. Assigning the property must not itself notify the RecyclerView. The callers keep their explicit notifyDataSetChanged, and a notifying setter would refresh twice.

The same conversion probably applies to the other adapters in the project: the images, sent-orders, accounts, favourites and search adapters. Their callers move from setters to property assignment. The accounts screen's refresh() call becomes a direct notifyDataSetChanged. Any other callers still need a look, because a missed one would fail to compile.

A test should check three things. Assigning orders and then notifying shows the rows. The click callback still receives the orderId, index and data. The delete callback still calls submitComplaint for that row's id. It should also check that empty and null lists behave as before, including the no-orders toast in this fragment's run and finish branches.